The hanging-mode edge icon overlay uses its `dragging` field to record whether the icon view is attached to the window manager. That makes update-versus-add decisions depend on a name that means something else. Attachment should be tracked on its own, so the overlay's real state is clear and cannot be confused with drag state.

Right now, showing the edge icon reads `overlay.dragging` to decide whether to update the existing view or add a new one. `dragging` becomes true only after `addView` succeeds, and the comment admits the field is standing in for "already attached." If anything else sets or clears `dragging` for an actual drag, the overlay could try to update a view that was never added, or add it twice. The fix is to give the overlay a dedicated `attached` field. It is read where `added` is computed and set to true only after a successful `addView`, and the comment is reworded to match.

Other places probably need the same treatment. Wherever the icon view is removed, `attached` should be reset to false. Any other reads of `dragging` that really mean attachment also need a look. The field itself gets declared on the overlay class. A test should pin down that a second show updates rather than re-adds. It should also check that a failed `addView` leaves `attached` false, and that removing the icon after a failed task move allows a later add.